The daltaTra launcher starts the wrong screen. It opens eldaZa.Master with etype "T" instead of its own package's Master, so it does not bring up the RGB practice page it stands for. Each launcher should open the screen its package names, and a test should catch this kind of mix-up.

The daltaTra.Test main method calls new eldaZa.Master("T"). Its own comment admits that this starts eldaZa's Master and not the one in daltaTra, so running it gives the wrong page. The fix is to call the Master in its own package, still with "T". Pointing eldaZa's Master at the RGB page would be wrong, because eldaZa.Test is meant to open the HSV practice page. That page should probably stay in place.

For the test, each launcher (index, eldaZa, zaltaZo, quareVel, daltaTra) runs its main on the EDT through Gui.edt. Then Gui.window has to find a window of the expected class and title: Index for "主畫面", hsv.HsPage for "調色練習(HSV)", hsvD.HsPage for "調色示範(HSV)", FrPage for "青蛙跳" and rgb.RgPage for "調色練習(RGB)". Matching both class and title is what catches a launcher that opens the wrong screen. FrPage needs an import from frog. Windows left open between launches probably rely on the existing AfterEach cleanup, which still needs a check that it handles several windows.